Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in name, in timeout (10 s or 30 s, or a loop count), and in whether real time passes. Tests that depend on background threads can time out inconsistently. One shared, consistent wait helper is wanted.

In ReleaseUpdateModelTest the private waitFor idles the main looper in 20 ms steps and sleeps 10 ms between steps, giving up after 10 seconds. CatalogSyncTest has the same copy. PlaybackTest has a similar one named await, but with a 30-second default. The settings test defines uiIdle, which never sleeps, so worker threads get no real time. RecordingTest counts iterations instead of watching the clock. These copies drift apart, and a wait that never lets real time pass can stall tests that depend on the stub server or worker threads.

I'll put one top-level waitFor in the com.draviren.camchecker test package. It takes a seconds parameter that defaults to 30, and it both idles and sleeps on every step. Every test imports it. The slower cases get more headroom, and uiIdle callers such as OnlineModelsAdapterTest now let real time pass. In this file that means dropping the private copy and adding the import. Any Looper, Duration or shadowOf imports that become unused can probably go, but they need a check first. Existing tests exercise the helper well enough.